The parameter names in the Sounds constructor and its load method say nothing useful. "types" is really the filename prefix for the numbered .wav files, and "playerType" is only the label shown by the loader. That misleads callers and maintainers. The names should match what the values do and agree with the image loader's naming, with no change in behaviour.

Right now Sounds(types, amount, playerType, clipLengths) passes types straight into getMediaURL(types, i, ".wav") to build each clip's URL. It uses playerType only in the loader's "Name:" label for startNewPacket. Neither name fits that use. The Images constructor has the same problem, with a last parameter called EndName that is also just the display label. I'm renaming across both classes so they read the same. In Sounds the names become filenamePrefix and title, and Images uses filenamePrefix and title too.

This is a pure rename of parameters and locals. Java binds constructor arguments by position, so callers need no changes. The signature types and argument order stay the same. Javadoc or comments elsewhere that mention the old names probably still need a look. The numbering still starts at 1 and writes to clips[i - 1]. Nothing about loading changes, so the existing behaviour is all a test needs to pin. It should confirm that the same prefix still resolves to the same numbered URLs and that the loader label is unchanged.